In the group post detail screen, reporting a comment can leave the screen stuck in comment mode. After a comment report dialog is shown, or after loading the report types fails, later actions may still be aimed at that comment instead of the post. For example, a later post report files a comment report instead. Each report should target exactly what the user picked, and the screen should then go back to acting on the post.

Today `commentMode` is shared state. When the user picks a comment to report, it is presumably set to `COMMENT_MODE_REPLY` alongside `selectedComment`, and the report types are then fetched. In the event handler, success calls `showReportDialog`, and the dialog's item click reads `commentMode` at click time to choose between `reportPost` and `reportComment`. Nothing resets the mode afterwards. On failure the handler only shows a network error toast. So the reply mode persists and leaks into the next report, or into anything else that branches on `commentMode`.

My fix is to capture the mode in a local `reportMode` when the dialog is built, reset `commentMode` to `COMMENT_MODE_POST` at once, and have the click listener use the captured value. I also reset the mode on the failure path. I capture rather than reset after the click because the user may dismiss the dialog without choosing, and then no click ever resets it. `selectedComment` is still read from the field at click time. I should check that nothing reassigns it while the dialog is open.

Tests should cover three cases: after a comment report dialog opens and is cancelled, the next report goes to the post; a fetch failure restores post mode; and choosing an item in a reply-mode dialog still calls `reportComment`.